Several robustness bugs in the game canvas need fixing. Level loading can misread layer tile data when the stream returns fewer bytes than asked for, and it leaves the level stream open. The scroll buffer can come out one tile too narrow when the 240-pixel width is not a multiple of the tile width, so a column may be missing while scrolling. A cutscene with no camera track can crash or reuse a stale camera actor from an earlier cutscene when it ends. Triggers that have no area get switched off as soon as they fall outside the view.

Level loading fills each layerTiles array with a single stream.read call, which is allowed to return early. On a resource stream that delivers data in chunks, the rest of the layer stays zero and every later read is misaligned. I'll use readFully instead. The stream is also never closed after tilesetNameB is read, so I'll close it there, before System.gc(). On the buffer width: when 240 divides evenly by tileWidth, 240 + tileWidth is enough. In the other case, (240 / tileWidth + 1) tiles barely covers 240 pixels. With a sub-tile scroll offset the visible strip can touch one more tile, so that branch needs + 2.

sequenceCameraActor is only set when a sequence has a camera actor. When a sequence starts I'll reset it to -1 next to sequenceFrame and sequenceTime. Otherwise a cutscene without a camera track inherits the previous one's value. Once it can be -1, the end-of-sequence lookup actorSlotIndex[sequenceCameraActor] would index out of bounds. I'll guard it so shell becomes -1, and the existing shell >= 0 check then skips the camera handoff.

For mode-1 triggers, the code drops the trigger back to mode 0 when its weights rectangle doesn't intersect viewRect and it is not dirty and lastIndex is -1. A trigger whose rectangle has zero width or height never intersects anything, so it is turned off at once. The only way to keep it running is for it to be dirty or to have a lastIndex other than -1. I'll apply the view test only when weights[0] != weights[2] and weights[1] != weights[3], so area-less triggers stay live. The companion fixes elsewhere fall into the same cleanup: a null check reordered in ActionStep, a long multiply for the time condition, and a bounds check in ScriptRunner's once-grouping. A test should run a cutscene with no camera track after sequenceCameraActor was set to -1 and check that it ends cleanly. It should then check that a trigger with no area still answers a talk without being dirty.